The incident sort helper no longer matches the rest of the incidents code. The sort enum it switches on is now the shared incident sort order, whose "most recent first" mode is called RECENT instead of CREATED_AT. The incidents adapter's item count is now the standard itemCount property rather than the unclear a() call. As a result the helper does not line up with the fragment that drives sorting. Sorting by urgency, priority and recency should keep working exactly as before. The goal is that this code agrees with the updated sort order and adapter API.

The helper is an abstract class with static-style functions. One function maps a sort mode to one of three PagerDutyConstants key-name arrays. Another routes a new incident to insertByUrgency, insertByPriority or insertByCreatedAt, and each of those returns the index where the incident landed. Each insert function walks the adapter from 0 up to its size and places the incident at the first matching slot. If no slot matches, it appends the incident and returns the size minus one. Right now the size is read through adapter.a(), and both `when` blocks branch on SortMode.CREATED_AT.

The open-incidents fragment now works in terms of IncidentSortOrder from the utils package and imports this helper directly. The helper has to speak the same enum. I'll import IncidentSortOrder under the alias SortMode, so every `when` branch keeps reading naturally and the body barely moves. The one real rename is CREATED_AT becoming RECENT. The fragment builds its labels by lowercasing and capitalizing the enum name, which gives "Recent" and fits the sort_by_recent_text_view binding. I could instead rename every SortMode reference to IncidentSortOrder, but that spreads noise across the file for no gain. I also won't add a CREATED_AT alias on the enum, because that would leave two names for one mode. The internal function stays named insertByCreatedAt, since it really does compare createdAt timestamps. Only the enum constant changes.

For the size, SwipeableIncidentCollectionAdapter should expose RecyclerView's itemCount. I'll replace every a() call with itemCount, both at the top of each loop and in the append-then-return-size-minus-one tail. After appendIncident, itemCount should already include the new element, so the returned index still points at the last row. It is worth checking that the adapter's itemCount reflects appended incidents right away and isn't cached somewhere. I also need to confirm that getIncident, appendIncident and insertIncidentAt keep their names on the adapter.

On edge cases, the `else` branches that throw IllegalArgumentException stay. If IncidentSortOrder has any other constant, it still reaches that error instead of silently failing to sort. With an empty adapter, each loop does nothing, the incident is appended, and the function returns 0. The documented priority behaviour stays the same: with orders 5, 3, 1, a new 3 lands at index 1. Ties on createdAt still go after the existing entries. A high-urgency incident is still inserted at index 0 immediately.

Tests should pin down a few things. The key-name lookup for RECENT should return the tertiary names. Each mode should return the right insertion index, including the append case on an empty adapter and on one where nothing matches, where the result should equal itemCount minus one. The priority tie example from the doc comment should hold. Any caller still referring to CREATED_AT or to the old enum's package will need updating, which probably includes preference parsing of a stored sort value.